The shadow fade in ShadowPainter holds its vertical gradient as a GradientBrush, a type that does not match the Compose Brush the gradient helper returns. The fade should be typed as Compose's Brush, so the painter and the shared gradient helper agree on one brush type.

ShadowPainter builds its fade by passing a copy of NowPlayingUi.colorStops to BrushFactory.verticalGradient, running from fadeTop to extendedBottom with mask 8. That mask leaves the tile mode at its default while keeping the given start and end. It then fills a rect spanning the full layer width from fadeTop to layerBottom. The result is stored as GradientBrush. BrushFactory.verticalGradient for color stops now returns androidx.compose.ui.graphics.Brush, so that local type no longer fits.

I could add a wrapper or cast back to GradientBrush, but that would keep a second brush family alive for no reason. Brush2 is now kept only for the program's own solid brushes, and other callers, such as PlayerScreenLambda3's bottom and highlight brushes, are moving to Compose's Brush too. So I import Compose's Brush and type the local as Brush. The stops copy, the bounds and the rect packing stay as they are. I still need to check that whatever draws with this brush accepts a Compose Brush. A test should confirm the fade covers the same range as before, fadeTop to extendedBottom.